Each item in the stories row is sized from the layout's item width. A host that gives the row a fixed height, such as the new search results screen, cannot have items fill that height. Stories rows, like moments and videos rows, should optionally let items take their height from the caller's modifier and keep the layout's ratio. Existing callers must keep working unchanged.

Today BlazeComposeStoriesWidgetRowView passes the handler's content and layout to WidgetRow, with animated thumbnails off. WidgetRow lays out each item with a fixed width of style.width and a height of width times ratio. Whatever height the caller's modifier imposes is ignored by the items. WidgetRow is getting a useCustomSizes option: the item fills the available height, and the image takes the remaining space at the layout's aspect ratio. The stories row only needs to forward it.

The public function is @Keep and its parameter is named stateHandler. Adding a defaulted parameter would change the compiled signature that existing binaries link against. So I keep the old overload and have it delegate with useCustomSizes = false. I add a second overload that takes storiesStateHandler and a required useCustomSizes. The required flag and the distinct parameter name keep call resolution unambiguous. I make the same change to the moments row. A test should check that the old call still produces width-sized items, and that with the flag on, items follow a fixed row height at the layout's ratio.